Folder names with XML-special characters break the saved tree. A folder called Tom & "Jerry" <1> is written into run-time.xml as it is, so the file is no longer valid XML. If config.bin is missing or unreadable, the next logon falls back to run-time.xml and the tree cannot be loaded. In the startup element's name attribute, quotes come out as "&amp;" instead of "&quot;", so the name is changed. The share name has the same problem. Any folder or share name should save and reload unchanged.

When the tree is written out, the folder name goes into <desc> raw. An escaped copy is built into sLine right after that, but it is overwritten before anyone uses it. The startup element's name="..." attribute does go through escapeChar. It replaces '"' with "&amp;", which stops the attribute from ending early but corrupts the name. &, < and the SHRname value are never escaped. A name such as Tom & "Jerry" <1> therefore produces malformed XML, and the run-time.xml fallback fails.

The natural fix is to call escapeChar with the right entities. That fails because escapeChar searches again from index 0 after each replacement. Replacing '&' with "&amp;" would find the new '&' and never stop, and its own comment says as much. So I am changing the loop to continue from i + sbs.length(), just past the text it inserted. Each replacement is then final, and the replacement may contain ch. I am also fixing the comment's example. On top of that I am adding a small helper that escapes '&', then '<', then '"'. The order matters. If '&' came later, the '&' in "&lt;" and "&quot;" would be escaped a second time. I leave '>' alone. It is legal in text and in attribute values, and the loader only has to undo what was written.

The helper is used in three places: the <desc> text, the startup name attribute, and SHRname. The dead escapeChar assignment to sLine goes, and the comment before the later "sLine = null" is cut down to what is still true. Whatever reads run-time.xml must turn &amp;, &lt; and &quot; back into characters. That probably happens if it uses a real XML parser, but I still need to check it, along with any other writer that puts folder names into attributes.

A test should log on, create a folder named Tom & "Jerry" <1> under Connections, and save. It should then log on again with config.bin replaced by junk, so the tree has to come from run-time.xml. The folder must come back with exactly the same name, next to the others, and the "Unable to load tree view" message should mention run-time.xml.